In the chat offer header, the titles and distances of the two sides of a swap can wrap onto more lines when an item has a long name, such as "Lamp with a brass arm". The header should stay compact and predictable. Each title and each distance should keep to a single line, and a title that is too long should end in an ellipsis rather than push the layout around. The test should check this against text measured as on a real device.

The swap header test currently uses a deal titled "Lamp", which is short enough that no wrapping ever shows up. In a real chat, a longer title in tvNameMy or tvNameOther probably breaks onto extra lines, and the distance fields next to them can do the same. That makes the header taller and pushes the prices out of line. The likely fix lives in the header layout: the name and distance TextViews should be limited to one line and set to truncate at the end. I still need to look at the layout file to confirm what those views set today. A fixed header height would be worse. It would clip text without saying anything was cut, and the ellipsis does say it.

To pin this down, I'll lengthen the fixture's lamp title to "Lamp with a brass arm" in ChatFixture. Then I'll assert that each of tvNameOther, tvNameMy, tvDistanceOther and tvDistanceMy reports a line count of one, and that the first line of tvNameMy's layout has a positive ellipsis count. Robolectric's default graphics mode does not measure text the way a device does, so the test method needs GraphicsMode NATIVE. The test also has to idle the main looper after the text arrives, so that a real layout exists before getLineCount and getLayout are read. Without that step, getLayout could still be null. The existing price assertions stay the same, because the price is unchanged at 20.